The parent control view model is hard to read and maintain because it refers to library types and methods through short, unclear names: a disposable typed as `g.a.n.b`, a Persian date typed as `ir.hamsaa.persiandatepicker.b.a`, and calls such as `.n(...)`, `.b(...)` and `.m()`. Nobody can tell from the code what is being published, collected or read. I want the server-time and password-verification code to use the libraries' public, readable names, and to behave exactly as it does now, so that future changes to this screen are safe to make.

Today the server-time request sends the session token, or an empty string if it is null. On success it turns the ISO time into a Persian date and publishes an Integer to the time live data. That Integer is the year, or null when the date cannot be converted. Failures are ignored. `verifyPassword` publishes the API error message on every error. It redirects to login on UNAUTHORIZED, does extra handling on TIMEOUT, and publishes true to `getVerifySuccess()` on success. Both paths pass their disposable to `getDisposables()`. The logic is sound. The problem is that every library touchpoint uses an unclear short name, so the code can't be reviewed.

I'm replacing each short name with the public API it corresponds to. The disposable becomes RxJava's `io.reactivex.disposables.Disposable`, and `.b(...)` on the container becomes `add(...)`. The date becomes `PersianCalendar`, and `m()` becomes `getPersianYear()`, because the Integer it produces is the year. The live-data `.n(...)` becomes `setValue(...)`. I'm choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery and could merge back-to-back values, which would change what observers see. I still need to confirm that these callbacks run on the main thread, or `setValue` will throw. I also need to check that `getDisposables()` really returns a composite container that has `add`, and that `DateUtils.toPersianDate` is declared to return `PersianCalendar`.

The null path has to stay as it is. A date that can't be converted must still publish null, not skip publishing. That is why the ternary and `Integer.valueOf` stay. The same class also needs its field, constructor and import names updated: `MutableLiveData`, `LifecycleOwner`, and `Intrinsics.checkNotNullParameter` for the owner and repository checks. `PasswordViewModel` and `ServerTimeViewModel` use the same patterns, so they get the same renames to keep the code consistent and buildable.

A test should stub the server-time repository with a valid ISO time and check that the published Integer equals the expected Persian year. It should check that an unparseable time publishes null. For verification, it should check that an UNAUTHORIZED error publishes the message and triggers the login redirect, and that success publishes true exactly once. It should also confirm that each returned disposable ends up in the view model's disposables, so clearing the view model cancels pending requests.